The TV sign-in view model has tests for signing up, but nothing checks the account panel. Signing out, signing back in, and deleting the account can regress without any test noticing. Deleting an account should really remove it, so its old password no longer works. We want a test that covers this whole flow end to end.

The existing tests for AuthViewModel drive it against the StandIn server through AppSupabase. They wait on uiState with the eventually helper, for example on pendingConfirmationEmail after signup. No test yet exercises logout, login or deleteAccount. The account panel depends on all three, and on sessionStatus and deleteState changing correctly. I'll add one test that reads like a user's session. It uses a fresh random email for isolation, starts from a signed-up user via tv.signedUp(server, email), and logs out, waiting for SessionStatus.NotAuthenticated. Then it enters the email and PASSWORD and logs in, waiting for Authenticated. Finally it calls deleteAccount and waits for deleteState to become AccountDeleteState.Success.

Seeing Success from the view model alone doesn't prove the account is gone. So the test must also check the server side: tv.auth.signIn with the same credentials has to return a failure, which I'll assert with assertTrue. That needs the assertTrue import. Logging in again before the delete also confirms the logout didn't break later sign-ins.